The helper that decides which pets in the club application loop get a membership lookup is named as if it detects an incorrect pet type, yet it returns true for pets that qualify. Its name should match what it returns, with no change in behaviour.

Today checkPetisIncorrectType returns true only when clubid is "2" or "3" and the pet at that index has pettype "RB", compared case-insensitively. Any other club id gives false. The progress loop calls it with mClubtoApply and mPetIndex and starts the lookup task when it returns true. So the name says the opposite of what happens: a reader of the loop would think mistyped pets are the ones being looked up. I am renaming it to checkPetisCorrectType. I am not keeping the name and negating the result, because that would change which pets get a lookup.

The method is private, so only call sites in this class need updating. Probably only the loop calls it, but I will check. I am leaving the condition itself alone, including the fact that both club branches test for "RB". This belongs with the other misleading-name renames in the same effort.

A test should pin down that behaviour is unchanged:
- An RB pet with club "2" or "3" returns true.
- A non-RB pet returns false.
- Any other club id returns false.